The JSP servlet tag tests build a copy of the example app that contains the tag library jar, but the copy has no page that uses that jar's tags. Tests therefore cannot request such a page, and it stays unverified that a TLD packaged inside WEB-INF/lib is found and its tags work at runtime. The copied app should include a page that uses the jar's tags.

Right now copyApp builds a temporary app with WEB-INF/lib/jartags.jar holding the TLD and its handler class. When servletParam is non-null, it also adds that value to the JSP servlet's init parameters in web.xml. Nothing in the copy refers to the jar's taglib, though, so any request a test makes never reaches the jar-scanning path. I could build the JSP text inline in Java, the way the jar contents are assembled. But a real page kept as a test resource is easier to read and to edit.

So I'll add a test resource, taglib-jar.jsp under /example, and have copyApp write it into the app root with Files.copy from getResourceAsStream. I'll also update the Javadoc to mention the page. Files.copy fails if the target already exists, which is fine because the page should not already be in the copy. If the resource is missing, getResourceAsStream returns null and Files.copy probably throws, so it has to be on the test classpath. A test should request taglib-jar.jsp both with and without the servlet parameter and check that the custom tag's output appears in the response.